The view binding classes, including TaskCardBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns that type. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the already long bind methods harder to read. The casts should go from every binding so the warnings clear. Binding behaviour must stay the same: missing IDs are reported as before, and a view of the wrong type still fails.

In TaskCardBinding.bind, each child lookup, from btn_check_out_more_tasks through tv_time, wraps ViewBindings.findChildViewById in an explicit cast to the local's type before the null check. The same pattern repeats in UnitDetailsBinding, ScrollableContentBinding, MenuReportBinding and probably other bindings. The casts are redundant because findChildViewById is generic in its return type and infers it from the assignment target. That is the source of the warnings.

I'll remove the casts and leave everything else alone, for every child in every binding. Suppressing the inspection would hide the noise without removing it. Changing the lookup style would touch the missing-ID reporting for no gain. Runtime behaviour doesn't change: the compiler still inserts a checked cast at each assignment, so a view of the wrong type throws ClassCastException at the same point, before the null check. The existing comment in UnitDetailsBinding about ll_content needing to be a LinearLayout therefore stays accurate. The root cast in TaskCardBinding, which happens only after every child is found, is a different case. The root view is a plain View argument, not a generic lookup, so that cast stays as it is.

The id assignments and the null checks keep their order, so a missing view is still reported under its own ID. A test should check three things. A complete layout binds all fields. A layout missing one child reports that child's ID. A child of the wrong view type still raises ClassCastException instead of taking the missing-ID path.